On the special-training exercise screen, things go wrong when the question list fails to load, for example when the device is offline. The screen stays blank, with no sign that anything went wrong. Tapping next, previous, the answer sheet or the error report still tries to act on a question that doesn't exist, so it crashes or opens screens that make no sense. Separately, the explanation and question text in the web views can come out garbled. With no question loaded, those controls should do nothing, the user should see a load-failure message, and the HTML should render as written.

In DoExerciseTrainActivity the click handler assumes `question` is set. Only `tv_jiexi` checks for null today. `layout_datika`, `layout_last` and `layout_next` go straight to `type.equalsIgnoreCase(...)` and to reading the answer field. `tv_jiucuo` calls `poperrorcorrection()` with no check at all. If the load callback throws and only calls `e.printStackTrace()`, `question` stays null. The activity is then left with an empty title and buttons that act on null state, and the answer-sheet button can still start an activity. I'll return early from each of these cases when `question` is null. That is more direct than disabling the views, which would also mean re-enabling them after a later load succeeds. In the load callback's catch I'll add `showToast("加载失败")` so the failure shows on screen. Two sibling activities and Fragment3_3 get the same toast in their error paths.

The web views currently call `loadData(html, "text/html", "UTF-8")`. That path treats the data as percent-encoded ASCII, so Chinese text or a literal `%` in the explanation can be mangled. Switching both `tv_jiexi_text` and `tv_questiontext` to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` passes the HTML through unchanged. A null base URL keeps the current behaviour of having no origin.

For tests, the existing explanation assertion has to read `getLastLoadDataWithBaseURL()` instead of the plain load data. I'll also split the type-choosing step out of the `train` helper. A new test can then open the activity while offline and assert that the title is empty. It taps next, previous, answer sheet and error report, and checks that no activity was started and that the error-correction popup's submit view never appears.